The instrumented tests use cryptic one-letter or vague local names in places. One example is `n` for the navigation object in the dashboard navigation test's back-navigation helper. This makes the assertions hard to read at a glance. The wanted outcome is descriptive local names throughout these tests, with no change in what they check.

In `openAndGoBack`, the activity's `SelvotoNavigation` is held in a local called `n`. Each `Case` is opened through it and `n.navController` is read twice. It also supplies the method reference `n::decodeArgument` used to decode the `ARG` string. With a single letter, a reader has to look back to see whether `navController` belongs to the activity, the rule or something else. I'll rename it to `navigation` to match its type and the `Case.open` parameter type.

This is a pure rename. Each use keeps its place and the meaning stays the same: the `runOnUiThread` call, the argument assertion, the `previousBackStackEntry` null check. Whatever assertions these tests pin down today should still hold, so no new test is needed; the suite passing unchanged is the check. The same clean-up goes into the other tests touched alongside. There, a file local named `app` really points at a class file, not the application. I also want to drop an orphaned KDoc about running list animations that no longer sits on any function.